The selector controls (EstateSelectorNew and several others) read their XML attributes by hard-coded numeric positions in the styleable arrays. If anyone adds, removes or reorders an attribute in a declare-styleable, values silently land in the wrong fields, such as minSize being read as maxSize. Attribute reading should follow the attribute names so such changes cannot misassign values.

In EstateSelectorNew the constructor reads multiple from position 3, minSize from 2, maxSize from 1, enabledRoom from 0, sale from 5 and newHouse from 4. A comment says these are positions inside R.styleable.EstateSelectorNew. The numbers only work while the declared attribute order happens to match. aapt generates an R.styleable.EstateSelectorNew_<attr> constant for each attribute, so I can use those instead. The index then follows the declaration no matter how it is ordered. The comment explaining the numbers becomes obsolete and goes.

Every default stays as it is: multiple false, minSize 0, maxSize 10, enabledRoom false, sale true, newHouse false. The attrs == null branch is untouched. The same pattern exists in DutiesGradeSelector, TagPicker, OrgSelector, FileSelector, PersonnelSelector and AreaSelector, so I'm converting them together. I keep the other comments and drop only the ones about indices. A useful test inflates a layout that sets each attribute to a value that differs from its default. It then checks that every field gets its own value and that omitted attributes keep their defaults.